Once a home-page next-page recommendation request is under way, it can abort early. This happens when the recommend parameters are null or the server sends a page total that won't parse. The home page then stays marked as requesting, and later load-more attempts stall. Every early abort should clear that state so paging can be retried.

Before a next-page request goes out, `HomePageRuntime.INSTANCE.isRequesting` acts as the in-flight flag. `RecommendNextPageQueryManager` has two early exits. When `recommendParams` is null, it only logs an `IllegalArgumentException` through `RLog.e`. When `Integer.parseInt(controlParams.pageTotal)` throws, it logs and returns. Neither path resets the flag. Whatever normally clears it, probably the success or failure callbacks, never runs, so the flag stays true. That probably blocks any further next-page request from being started.

The fix is to set `isRequesting` to false at each of those two exits, so every path that bails out releases the flag. One alternative is a single try/finally around the whole method. That would wrongly clear the flag on the normal path, where the request is still pending and a callback owns the reset. In the catch branch, I clear the flag before the return, and `pageNum` has not been advanced yet, so nothing needs rolling back. A test should feed a null `recommendParams` and a non-numeric `pageTotal`, then assert that `isRequesting` is false afterward. A second test should confirm that a normal send leaves it set.